The recompose lambdas in WriterGuidePage return `xe.Unit.INSTANCE`, while the surrounding code, including the Kotlin function interfaces these lambdas implement, works with the standard `kotlin.Unit`. Other classes in the codebase still have the same mismatch. This leaves two unit types in play: the code is harder to read, and it can fail to compile or return a value the Compose runtime does not treat as the real Unit. Every recompose callback on the writer guide screens should return the standard Kotlin Unit singleton.

Each composable in WriterGuidePage (WriterGuideScreen, Header, StepItem, Content, CopyLinkButton) ends by getting its restart scope. If the scope is not null, it sets `scope.d` to a `kotlin.jvm.functions.Function2` lambda. That lambda calls the composable again with the new composer and `g1.t_2.K(changed | 1)`, then returns `xe.Unit.INSTANCE`. That return value is the only thing out of step. The lambda is typed against Kotlin's function interface, and elsewhere the code declares locals as `kotlin.Unit`, so the completion value should be `kotlin.Unit.INSTANCE`. The `xe` package name is unclear to me. Other files in the same sweep show it in two forms, `xe.Unit.INSTANCE` and `Unit.a`, which suggests it was never meant to be a separate type from Kotlin's Unit.

The fix is to return `kotlin.Unit.INSTANCE` directly, fully qualified, matching how this file already spells out `kotlin.jvm.functions.Function2`. I considered adding an import instead, but this file never imports `xe.Unit`, so qualifying each return keeps the change local. The rerun arguments stay as they are: the `changed | 1` forcing and, in CopyLinkButton, the unusual argument order with `modifier` passed through. The same substitution is needed in the action, lambda and content classes that still reference `xe.Unit`. Files that import it need the import swapped and `Unit.a` changed to `Unit.INSTANCE`. I still need to check whether anything outside those files depends on `xe.Unit`.

A test should trigger recomposition of each of these composables and confirm that the scope's stored lambda returns the `kotlin.Unit` singleton. It should also check that rerunning still passes the original arguments.